The round accent action buttons in the stock journal (for example the receiving "plus" and the inventory "clipboard-list" buttons) draw their icon's name as literal text instead of the icon itself. They should draw the real icon. The label should stay as the spoken description. Tests that clicked these buttons by the visible word "plus" must instead find them by what a screen reader announces ("Приёмка", "Инвентаризация").

The button content currently renders the icon name through ButtonUi.text in the title style. That is why the word "plus" appears on screen, and why the tests can press it with StartApp.open(activity, "plus"): collectClickables matches clickable nodes by their own or merged-in texts. Once the content draws an icon (IconRow.icon, tinted with the palette's accentContent), no text node will hold "plus" anymore. The only handle left is the button's semantics label, which probably surfaces as the content description.

So the test helper needs a second way in. It should find the first clickable node whose content description contains the given string, click it, and settle a few times the way the text-based opener does. I search the unmerged tree depth first and guard against the description being absent, using getOrElseNullable before get. If nothing matches, the assertNotNull message should list the visible texts so a failure is easy to read. Matching by description is better than matching by icon name, because it pins down what accessibility actually announces. The listing test should also assert that "plus" is no longer among the shown texts. The inventory test should open its form through "Инвентаризация".